The mode-0 branch of LiveDataObserver is hard to follow because its names mislead. The class comment says it updates MediaListFragment's adapter, but the target is cast to GalleryFragment2, and the local is still called mediaListFragment. The loop variables mediaItem, mediaItem2 and mediaItem3 don't say which list each item comes from, and the callback parameter is a bare obj. I want the comment and names to match what the code really handles and compares, consistent with the other observer and handler classes. Behaviour must stay exactly as it is.

Today onChanged casts its argument to List. In mode 0 it treats null as an empty list, then walks the new list against adapter.host. For each index it notifies the item's position in adapter.items when the old list is shorter or the paths differ. It then notifies every old item that the new list no longer contains, assigns the new list to adapter.host, and calls refresh when getUserVisibleHint is false. The logic is fine. The trouble is that the reader has to rebuild it: the class comment names MediaListFragment while the cast says GalleryFragment2, and mediaItem against mediaItem2 hides that one comes from the incoming list and the other from the stored one.

I'll call the parameter value and the cast target fragment. In the first loop I'll use newItem and oldItem, and in the second loop oldItem, because it iterates adapter.host. The comment will name GalleryFragment2. The callback classes that change alongside this one get the same treatment (value or result as the parameter name, plus direct field access or clearer locals), so the naming stays consistent. I'm not folding the two loops into a DiffUtil pass or touching the indexOf lookups. That would change which notifications fire, and this change is meant to alter names only. The example in the comment, where old [a,b] and new [a,c,d] notify c and d in the first loop and b in the second, should still read correctly with the new names.

There is one place that is not a pure rename. The final refresh call goes through the adapter local instead of reading fragment.adapter again. The local was taken from fragment.adapter at the top of the case, and this method doesn't reassign that field in between. It is probably the same object, but I'll check that no notify callback can swap the fragment's adapter. Dropping the unused getClass result or the null-as-empty handling is out of scope. Modes 1 and the default branch keep their casts and paths.

A test should pin down the observable behaviour rather than the names. It should cover a null value treated as empty, and the [a,b] to [a,c,d] case notifying c, d and b. It should check that adapter.host ends up as the new list, and that refresh is called only when the fragment is not visible to the user. If those pass before and after, the rename is safe.